The gift card print helper needs the gift card processor's service to look up balances, but the component graph offers no provider for it today. Without one, that helper cannot be wired up. Expose the gift card data service through the graph so the helper can obtain it.

The switching provider maps each binding id to a factory call. The highest id it handles today is 173, the AMS asset utility. Any id without a case falls to the default branch, which throws an AssertionError carrying the id. The gift card service (169) is built over a gift card data service, and the print helper needs that same service for balances. Because no binding hands it out on its own, I am adding id 174. It builds the service through apiModule.createSyncStatusService from the service config provider, the api network client and ExecutorHolder2.INSTANCE. That method name is unclear for a gift card service, so whether it really is the data service under 169 still needs a look.

The locator also needs a field, serviceHolder, set to a DoubleCheck-wrapped ComponentSwitchingProvider for 174, so the instance is created once. Wrapping it this way follows the pattern of 172 and 173. A test should check two things: that serviceHolder returns the same non-null instance on repeated calls, and that asking for id 174 no longer hits the AssertionError.